The spend summary card on the dashboard is typed against short, unclear names: its receiver scope, the outer column's measure policy, the composition-local maps read for each layout node, and the colors local behind the badge. That makes the card hard to read and review. It also hides whether it fits the scope its callers really pass in, or the Compose APIs it really calls. I want the card to state the real Compose types for these values, matching the neighbouring dashboard and net-worth content. Rendering, layout, badge colour and title handling must behave exactly as they do now.

SpendSummaryCard is a Function3 whose receiver is declared as B_2, with L_2 as the composer and an Int of changed bits. Inside invoke it builds an outer column, a row and a title row. For each node it computes a measure policy, a key hash, the current composition locals from `$composer`.m(), and a modifier. The outer column's policy is typed as A_2 while the row and title policies already use MeasurePolicy, which is inconsistent. The three locals are typed A0_2, and the badge colour comes from a local typed k1_2 whose value is cast to k0_2 to read `h`. None of these names says what the value is. One reason the code is hard to follow is that the types carry no meaning.

The fix is to name the real types. B_2 becomes ColumnScope in both the Function3 type parameter and the invoke parameter. A_2 becomes MeasurePolicy, which is already imported. A0_2 becomes CompositionLocalMap, and k1_2 becomes ProvidableCompositionLocal. An alternative would be type aliases that keep the short names but give them readable ones. That leaves two vocabularies alive side by side, and the neighbouring classes are moving to the Compose names directly, so I follow them. For the colors local I use a star projection, ProvidableCompositionLocal<*>. The card only passes it to `$composer`.k and casts the result to k0_2, so it never needs the element type. I leave that cast and the other composer calls (T, f0, S, m) untouched, so behaviour does not move.

The receiver type is the riskiest part. Whatever invokes this card must hand it a ColumnScope, or the class no longer satisfies the function type its caller expects. The related changes point the same way: RunwayCardContent takes ColumnScope, and kind 5 of DashboardItemBlock casts p1 to ColumnScope where it used to cast to E.B_2. So E.B_2 is probably ColumnScope everywhere. I still need to check every place that constructs or invokes SpendSummaryCard to confirm it compiles against the new signature. I also need to confirm that `$composer`.k accepts a star-projected local, and that the value E.y_2.a returns is assignable to MeasurePolicy.

Other files have to agree. DashboardContent gets MeasurePolicy and CompositionLocalMap for its column in the same way. The saved-state local file switches its fallback type to ProvidableCompositionLocal. Stale imports of A_2, B_2, A0_2 and k1_2 have to go from this file so nothing refers to the old names. I do not touch L_2 and the other composer imports here; they are out of scope for this card.

For tests, the build is the first check: every caller must still type-check. After that, a composition test should render the card with over-budget true and false. It should confirm that the outer column, the row and the title row lay out as before, and that the badge shows the raw title beside the humanized label. It should also check that the badge colour still comes from the colors local, so a provided colour set shows up on the badge.